Several data-binding implementation classes, the talent item binding among them, build their view-id map from R.ViewIds constants. Android's generated resource class exposes view ids under R.id, so these mappings should use the standard ids and the bindings should resolve their views from them.

The static initializer in ItemMallTalentBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, so the views run from 1 to 7: layout_talent_iv, iv_talent, tv_talent_desc, iv_avatar, tv_nick, iv_like, tv_like_count. Every key is read from R.ViewIds. Android places view ids in the nested R.id class, so these references probably fail to resolve or point at the wrong ids. The fix is to reference R.id.<name> for each one and keep the slot numbers exactly as they are, because the bindings array indices depend on them.

The same pattern appears in the egg-party map item and both dual-column feed holder bindings, and likely in other binding classes too, so I fix them all together and then search the project for any remaining R.ViewIds uses. A test should check that the class compiles against R.id and that each view name still maps to the same slot number. It should also inflate the item layout and check that the binding's view fields are non-null.